The null default for configuredSpeedDuplex is a bare literal in several places. It is 2 in the operating-mode struct converters and 7 in the Mode2 ones, and it is repeated in the ELEMENT_DEFAULTVALUES arrays. The only thing keeping these copies in step is a comment. The null handling should always match each struct's declared default, so that the copies cannot quietly drift apart.

Right now both conversion paths in StructEthModOperatingModeImpl set intValue to the literal 2 when configuredSpeedDuplex is null. The Mode2 Impl does the same with 7. Each abstract base builds ELEMENT_DEFAULTVALUES from literals and carries a comment saying they must match the *_DEFAULT constants. So there are three copies of each number per struct. If anyone changes one, the converters and the defaults array disagree without any warning.

I'll make both null branches in this file use CONFIGURED_SPEED_DUPLEX_DEFAULT. That should resolve to this struct's own value (2), separate from Mode2's 7. The base classes build ELEMENT_DEFAULTVALUES from AUTO_NEGOTIATION_DEFAULT and CONFIGURED_SPEED_DUPLEX_DEFAULT, so the "keep in step" comment can go. The explanatory comment about 2 versus 7 can stay, since the values don't change. A test should convert a struct with a null configuredSpeedDuplex through both paths of each struct type. It should assert 2 and 7 respectively, and check that each struct's ELEMENT_DEFAULTVALUES matches what the converter produces for null.